In the settings screen's fragment, two names no longer match what they hold. The field named as a "cancel" text view actually holds the back-navigation container, a LinearLayout bound to the ll_back_view id. A local variable in initView uses the member-field "m" prefix even though it is a plain local for the voice-mode row. Both mislead anyone reading or extending the click handling or the locale-based visibility logic. The names should say what each view is and follow the field/local naming conventions, with no change in behaviour.

Today SettingFragment declares a LinearLayout field called mTvCancel. That name suggests a TextView cancel button, but initView assigns it from R.id.ll_back_view, and the click-listener setup registers the fragment as its OnClickListener. The name does not describe what the view is. In initView there is also a local RelativeLayout, mRlVoiceMode, taken from R.id.rl_voice_mode. It gets a click listener and is then shown or hidden depending on whether the locale is simplified Chinese or Taiwan. Its "m" prefix reads like a member field, though it only exists inside that method.

I'll rename the field to mBackView, which matches its type and the id it binds to. I'll rename the local to voiceModeRow, without the member prefix. I won't retype the field as a TextView to fit the old name, because the layout id names a LinearLayout back view and the field is already declared as one. I also won't promote the voice-mode row to a field, since nothing outside initView needs it. The field keeps its package-private visibility, because other code might read it and changing access is not part of this job.

Every use has to move together: the declaration, the assignment in initView, and the setOnClickListener call. The onClick handler probably switches on view ids rather than field references, but I still need to check whether it, or anything else in the package, refers to mTvCancel by name. No ids, listeners or visibility conditions change. A test, or a manual check, only needs to confirm that tapping the back view still triggers the same handling. It should also confirm that the voice-mode row is still visible only for simplified Chinese and Taiwan locales and gone for all others.